In InjectedActivity.onCreate, the SavedStateHandleHolder fetched from componentManager() sits in a local named `b10`. The name says nothing, and the comment about creation extras repeats it. Readers should be able to see at a glance what the value is, with no change in behaviour.

Right now onCreate checks whether the application is a GeneratedComponentManager. If it is, it calls componentManager().getSavedStateHandleHolder(), keeps the result in a local `b10`, assigns it to this.componentManager, and stores getDefaultViewModelCreationExtras() through setExtras when isInvalid() returns true. The logic is fine. The opaque name makes the null-safety and invalid-holder comments harder to follow, because `b10` gives no hint that it is the saved-state handle holder.

I'll rename the local to `holder` and update the inline comment to match. I'm choosing this over dropping the local and using this.componentManager directly. The local makes it clear that the isInvalid() check runs on the freshly fetched holder, and keeping it leaves the assignment order exactly as it is. The variable is local, so nothing else needs to change. Behaviour stays the same, so existing tests should still pass. A test worth having is one that checks extras are set only when the holder is invalid, and that componentManager stays null for a non-generated application.